The home screen's component still looks up its BillingService through the app component's billingService() accessor. The other feature components (promo, game, config, stats) are moving to take that same BillingService from the app component's statsRepository() accessor instead. Home needs to follow so that every screen is wired from the same app-level source, and so the home screen keeps building and receiving its BillingService.

HomeComponent creates a nested Provider<BillingService> in initialize() that calls appComponent.billingService() on every get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That provider is passed as the last argument to the factory behind homeViewProvider. homeViewProvider is wrapped in DoubleCheck.provider, so each inject on the component gets the same view. The promo, game, config and stats components are all switching their BillingService lookup to statsRepository(). Home is probably one of the last places that still depends on billingService(), which would keep that accessor in use.

I will keep the change small. The nested class still implements Provider<BillingService>, and the field type, constructor, and its place in the factory argument list stay as they are. I will rename the class and field to ConfigProvider, which matches what DaggerGameComponent now uses. get() will call statsRepository() and keep the same null check and message. The renamed class does not describe what the provider returns, so I will add a comment saying it is named for config but supplies the BillingService from statsRepository(). The public field is renamed, so any code that reads billingProvider on HomeComponent probably needs updating; I still need to search for it. I should also check that statsRepository() on AppComponent actually returns a BillingService, or the code will not compile. A test should check that the home view's presenter gets exactly the object statsRepository() returns, that repeated injects share one view, and that a null from statsRepository() throws with the unchanged message.